Picking a colour from the text colour list goes wrong for a text element. The list's entries hold a colour value and a code string, and that code is not always a "#RRGGBB", yet the code is what gets applied and saved. So the letters or shadow can get the wrong colour, the saved text colour or shadow colour can hold a non-hex string, and reopening the panel does not mark the current colour. Also, the colour tab's strip always highlights its first entry ("palette"), even though the colour list is what appears. Picked colours should apply exactly, be stored as "#RRGGBB", and show as selected.

Today applyTextColor takes the list entry's colorCode string and uses it as is. In the shadow sub-panel it goes to setShadowColorHex and into the element item's shadowColorName, looked up through selectedView. Otherwise it is handed to applyColor. getSelectedColor does the reverse: for a text it returns the shadow hex, or the letters' colour formatted as "#RRGGBB", and the colour list is expected to match that string against its entries. Both directions assume that an entry's colorCode is a parseable hex. The entries actually carry the real colour as an int in colorName, and colorCode is a label that can be a name. So the applied colour, the stored clr and shadowColorName, and the highlight can all drift apart.

I want the int to be the source of truth. In applyTextColor I look for a text colour entry that is not itemType 1 and whose colorCode equals the incoming string, ignoring case, and take its colorName. Only if nothing matches do I treat the string as a hex and parse it after running it through ColorUtils2.normalizeColor, since a value typed in the hex panel may come without the leading '#' or in another form. From the int I derive one canonical "#%06X" string. The shadow gets that string, and the element item's shadowColorName gets it too. The letters get the int through textArtView.applyTextColor with an empty shader name, and clr gets the canonical hex. I stop routing through applyColor because it works from the code string, which is the problem. I key elementItems by the text view itself instead of by selectedView. hasChanges is set on both paths. If there is no current text view there is nothing to colour, so I return early.

getSelectedColor then has to speak the list's language. I take the int: the letters' textColor, or Color.parseColor of shadowColorHex, which is safe now that only hex is ever stored there. I return the colorCode of the first matching non-itemType-1 entry, and fall back to "#RRGGBB" for a colour not in the list, such as one typed in the hex panel. Image cell and sticker branches stay as they are.

The strip highlight is a separate but related bug. fillSubCategories always marks item zero and sets the adapter's selectedPosition to 0. For the colour tab that lights "palette" while the colour list is what shows. For the tint tab it lights "none" rather than "tint". I add a selected index to the function. setupColorPanel passes 1, which is "colour" in one list and "tint" in the other. setupBorderPanel passes 0 to keep its current behaviour. I also correct the doc comments on initOptionListeners and onElementTabClick to say who calls them.

Edge cases: entries with itemType 1 are excluded from both lookups, so the matching stays within actual colour entries. Two entries could share an int, and getSelectedColor then reports the first, which only affects which one is highlighted. Lower-case or short hex input goes through normalizeColor before parsing. Whether every caller of applyTextColor passes either a list code or a hex still needs a quick look.

The panel tests need to change to match. Tapping a text colour must set textColor to the entry's colorName and clr to its "#%06X" form. In the shadow panel, the shadow hex must equal the formatted colorName, and the letters' colour must stay unchanged. It would also be worth pinning that the colour tab opens with entry 1 selected.